Null-parameter checks across the codebase go through an unclearly named helper, `a_2.o` in a Material slider package. That hides what the check does and ties unrelated code to a UI library. The checks should use the standard Kotlin null-check utility so the intent is obvious, while behaviour stays the same.

In FormVendorCreator.createFromParcel, the parcel argument is checked through `a_2.o(parcel, "parcel")`, imported from `com.google.android.material.slider`. Nothing about the name says it is a not-null parameter check, and a parcelable creator has no reason to depend on a slider package. The same pattern shows up across many files, and `a_2.c` appears where an equality check is meant. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these calls are doing. I will not add a project-local helper, because the Kotlin one is the standard choice and already lives on the classpath.

The import changes, and so does the call, with the same argument and the same "parcel" label. The read order stays the same: name, label, then options as an ArrayList. The other files get the same swap. A test should check that a null parcel still throws and that a round-trip through writeToParcel rebuilds an equal FormVendor.